The launcher-to-main-screen test in StartAppTest assumes a first run, but it can inherit preference state that an earlier test in the same run left behind. The splash then takes a different path and the test becomes flaky and order-dependent. It should always start as a fresh first launch.

The test launcherToMainScreenAndItsThreeTabs gets the launcher intent for the Robolectric application and builds the splash activity from it. PrefsHelper probably caches itself in a static instance. Robolectric gives each test a fresh Application and fresh shared preferences, but statics survive between tests in the same classloader. A PrefsHelper built by an earlier test would still point at old state, and it might say "not first run". That is probably why the splash behaves differently depending on test order.

The simplest fix is to clear PrefsHelper.instance to null before launching, so the helper rebuilds against the current application, as in a new process. I need to check that the field can be reached from the test and that the helper builds itself lazily when null. I also want the comment to say this is a first run, so the later assertions about the main screen and its three tabs are clearly about first-launch flow.